The connectivity observer does not build against the current network snapshot model: it builds snapshots with an argument name and network values the model does not accept. It should compile again and keep reporting the right network kind and connected state.

Today the observer builds every `NetworkSnapshot` with a named argument `isOnline`, but the data class declares its flag as `connected`. The `network` field is typed `Network2`, while the observer passes `ReportNetwork` values, so neither argument fits. I could rename the model's field to `isOnline`, but other code probably already reads `connected`. So I keep the model's name and fix the call sites. I also make the model's network field a `ReportNetwork`, a small enum of OFFLINE, WIFI, CELLULAR and UNKNOWN, so the observer's values type-check.

The mapping logic must stay exactly as it is. A network that has internet capability but is not validated gives OFFLINE with `connected` false. A validated network maps by transport, with UNKNOWN as the fallback, and `connected` true. Missing capabilities give UNKNOWN and false. No active network gives OFFLINE and false.

I still need to check other uses of `Network2` and `isOnline`. Tests should pin down each of these branches, including the not-validated case.